The stock detail fragment that shows user-related sections under a quote (constituent stocks, hot user stocks, margin short/long, derivatives, user interaction lists) still uses the old network entry point, the old parameter-builder calls, the old trade-opening helper and the old activity callback for switching to the trade tab. The rest of the app is moving onto consolidated service and helper APIs, so this fragment needs to follow. It should build against the new APIs and behave exactly as before: same requests, same retry, same trade screens, same tab switching.

Right now this fragment talks to the backend through `ApiManager.getApi().getStockUserInfo(stockCode, innerCode, market, source)`, then composes `RxSchedulers.retry(5L)` and `applySchedulers()`. For the constituent-stocks entry it builds a `StringParams` map with `put("type", ...)`, `put("code", innerCode)` and `build()`, then passes it to `RXStockRankActivity.start` with a different first argument depending on `marketId`. Every list item that leads to trading calls `StockQuotesItemHelper.openTrade(...)` with market, inner code, stock code, name, a boolean and two ints. `notifyTradeAction` casts the activity to `StockDetailCallback` and calls `onTradeAction`.

The need is consistency with the rest of the codebase. Other screens are switching from scattered entry points such as `NetworkClient.getApi()`, `ServiceFactory.getApi()`, `primaryService()` and `getNotificationService()` to `ServiceFactory.getAuthService()` or `getBondService()`. `ParamBuilder`-style builders are becoming `ObjectParams(...).getParams()`. This fragment is one of the callers that has to move with them, or it probably stops compiling once the old names go. So I route `getStockUserInfo` through `ServiceFactory.getAuthService()`. I switch the `StringParams` chain to `addString` and `getParams`. I call `StockQuotesItemHelper.navigateToTradeWithDirection` instead of `openTrade`, and `StockDetailCallback.showTabIndex` instead of `onTradeAction`.

I could keep thin aliases with the old names so this file doesn't need to change. The other screens are being moved directly, though, and two names for the same operation would just invite drift. Updating the call sites keeps one vocabulary across the project. The fragment already uses `ObjectParams(...).getParams()` for the event tracking call, so the new parameter style fits in here without any extra effort.

The main risk is changing behaviour by accident, so every argument has to stay exactly as it is.
- The trade calls keep their argument order. Hot user stocks and derivatives pass `true, 0, 0`, and the margin entry passes `false, 0, 0`.
- In the interaction-list branch for markets "6", "3" and "4", the fifth-position boolean stays `getIsDlp() != 1`. The entrust type stays `getIsShort() == 1 ? 1 : 0`, and quantity stays `getQty()`. One quirk in that branch is that it passes `getStockCode()` in both the inner-code and stock-code positions; I leave it alone and don't reorder anything.
- In `notifyTradeAction`, the mapping `entrustType == 0 ? 0 : 1` and the `instanceof StockDetailCallback` guard stay the same.
- For the rank page, `type + ""` still turns the int into a string, and the `stock_rank_title` key with the name plus the "成分股" suffix stays the same.

Some things outside this file need checking. I need to confirm that `getAuthService()` actually exposes `getStockUserInfo` with the same signature and return type, so the retry and scheduler composition still type-check. I also need to confirm that `showTabIndex` takes `(int, int, boolean)` in the same order as the old callback, and that every activity implementing `StockDetailCallback` is updated. Finally, `navigateToTradeWithDirection` should take the same seven parameters as `openTrade`. If any of these differ, this is no longer a rename.

For tests, the fragment should compile. A unit or instrumentation check should confirm three things. First, the stock-user-info request goes out with the same four arguments and still retries on failure. Second, tapping each trade-capable item calls the trade helper with the same market, codes, name, boolean, entrust type and quantity as before. Third, `notifyTradeAction(isDlp, entrustType, qty)` delivers index 0 for entrust type 0 and 1 for anything else, with `isDlp` passed through unchanged. The rank parameter map should still contain the title, `type` and `code` entries.